The journal media list fragment's layout binds an empty-state switch on the view model, but JournalMediaListViewModel has no such property. The binding therefore has nothing to read and cannot flip between the media list and the empty layout. We want the empty state to follow whether the paging source found any media.

Today JournalMediaListViewModel emits the paging source's empty flag only through mediaPeriodFlow, a MutableSharedFlow<Boolean> exposed as mediaPeriodEvents. True there means no media. The generated FragmentJournalMediaListBindingImpl reads an isEmptyData value to pick between the list, the empty layout and the content visibility. The view model has no property of that name, so nothing connects the flag to the layout. I don't want a second MutableLiveData that the fragment would have to copy into by hand, the way refreshTrigger is handled elsewhere. I'd rather convert the existing flow with asLiveData, so the paging source stays the only writer. I'll pin the getter name to getIsEmpty so the binding finds it. The result is a read-only LiveData, so the binding's local variable has to widen from MutableLiveData to LiveData.

There are two edge cases. First, asLiveData only collects while the LiveData has an active observer. Second, a SharedFlow with no replay delivers nothing to late subscribers. So until the paging source emits, the value is null and safeUnbox reads it as false, which means not empty. A test should emit true and then false on mediaPeriodFlow while the LiveData is observed, and check that isEmpty follows each value.